The open-diagram command still declares the diagram editor as a StateResetter, even though the view's getEditor hands back the editor pane. Callers should work with the editor pane type directly. That keeps this command consistent with the other commands and helpers that reach the diagram editor.

In OpenDiagramCommand, when the target is a RequirementPresentation, the result of view.getEditor() is stored in a StateResetter local. That local goes to deselectOthers and supplies getVisibleRect for centerViewOn. The other callers of getEditor are moving to EditorPane: SelectAllCommand, DiagramMouseHelper, CreateTopicsCommand, SearchToolBar and OpenModelFromPrjCommand. So this file has to follow, or it will stop matching the type getEditor returns. OpenModelFromPrjCommand calls getStateResetter and is being switched to getEditor, which hints that the StateResetter name is going away. I will retype the import, the local and the deselectOthers parameter to EditorPane and leave the selection and centering logic alone.

One thing still needs a look: that EditorPane offers everything deselectOthers and centerViewOn use, such as getVisibleRect and the element and selection calls. SearchToolBar would end up importing EditorPane twice, which is worth cleaning up. A test should check that opening a requirement leaves only that presentation and the elements without a holder selected and centers the view on it.